The hazard perception exam screen does not work end to end. When the exam moves to a clip, nothing is played: the clip is only remembered. The "to results" button at the end behaves like "next" instead of opening the results, so the exam never finishes, and the start screen never learns that it was completed. After the exam, pressing back from the results should leave the exam rather than start a clip again. The screen should play each clip with the result box hidden, open the results at the end, report success, and exit cleanly afterwards.

Right now `handle` only stores the incoming `HazardVideo` in `currentVideo` and never hands it to the player, so each clip the view model emits is silently dropped. Both dialog buttons call `viewModel.nextVideo()`. The comment says `onPlaybackFinished` shows only one of them, so "to results" on the last clip just asks the view model for another video. The touch-position holder is a `lateinit` that nothing assigns, so any read of it would fail. Several imports also point at the wrong binding, base class and helper types, and the file needs fixing before it compiles.

I want one place that shows a clip. It hides `containerDialog`, `dialogNext` and `dialogToResults`, so the previous clip's result box and buttons don't linger, and then calls the base `loadVideo`. `handle` will call it. For "to results" I'll add a separate path. It marks the exam finished on the view model, calls `setResult(Activity.RESULT_OK)` on the activity so the start screen can tell the exam was completed, and navigates through `action_examHazardHostFragment_to_hazardExamResultFragment`. I prefer this to teaching `nextVideo` about the end, because reaching the results is a UI navigation concern, not a change to the clip sequence.

The edge case is coming back from the results. The view model outlives the fragment's view, so it will likely emit its current video again. That would replay a clip after the exam is over. So the clip path first checks `viewModel.finished` and calls `finishActivity()` if it is set. That flag has to exist as a mutable property on `ExamHazardHostFragmentViewModel`. The navigation action and result fragment must be in the nav graph, and the `FragmentHazardExamBinding` layout must have the ids I use. Those still need a look. I'll make `currentVideo` non-private, since other code probably reads it. I'll also construct the touch-position holder directly.

A test should check a few things. A newly emitted clip is loaded with all three dialog views hidden. "To results" sets `RESULT_OK` and navigates to the results fragment without advancing the view model. Once finished, a repeated emission finishes the activity and loads nothing.